CropView builds and drives its drag and fling detection through an unclearly named type, c_2. To reach the real detector, the touch path has to cast through that type's b field. Reading or changing the crop gestures means working out what c_2 is. The code should use the standard compat gesture detector by its real name and call it directly. Crop behaviour must not change.

Today CropView makes a c_2 from the context and a CropGestureListener built around pinchWarpHandler, then stores it in pinchWarpHandler.b. onTouchEvent casts gestures.b to c_2, reads its b field, casts that to GestureDetector and calls onTouchEvent. The name says nothing about what the type is, and the double cast ties the view to a field inside it. I am swapping in GestureDetectorCompat, which takes the same context and listener, and onTouchEvent will call it straight. That keeps the order of checks the same. The gesture detector is asked first, and if it consumes the event the ScaleGestureDetector never sees it. When gestureEnabled is false nothing is consumed.

The same clean-up is going on in other files, where c_2 helpers become isNullOrEmpty, TextUtils.isEmpty, sp, Objects.equals or PatternsCompat.EMAIL_ADDRESS. I should check that nothing else reads pinchWarpHandler.b expecting a c_2, since that cast would now fail. If the GestureDetector import is left unused, it can be dropped. A test should check two things. A tap or drag handled by the gesture listener still returns true and leaves the scale detector untouched. With gestures disabled, onTouchEvent does not consume the event.